In SteamAuthenticator.confirmCredentials, the HTTP connection used to check the user's profile URL is only closed on the normal path. If connecting or reading the response code throws, the connection is never released. It should be disconnected on every path, with the boolean result unchanged.

Right now confirmCredentials declares the HttpURLConnection inside the try block. It opens and connects it, reads the response code, and calls disconnect straight after. If connect() or getResponseCode() throws, for example on a network error, control jumps to the empty catch (Throwable) and disconnect is skipped. The connection is then left to the garbage collector. I want to hoist the variable above the try, start it as null, and disconnect in a finally block guarded by a null check. The null check covers failures before openConnection returns, such as a malformed URL or the early custom-URL check. Keeping the swallow-all catch means the result stays true only for HTTP 200 and false for everything else.

The same pattern is in SteamQuery.queryServer. There the DefaultHttpClient connection manager is only shut down when nothing in the try block throws, so it gets the same hoist-and-finally treatment. A test should check that a 200 response still gives true and that a non-200 response or a thrown exception gives false.